Instrumenting an application on a remote host does nothing useful today: the job sends only the escaped DCI folder path to the host instead of actually running the instrument tool. The remote job should invoke the tool from the DCI folder with the application's name, the INSTRUMENT_APP action and the server's parameters, so the application really gets instrumented.

At present `generateInstrString` in `RemoteInstrumentApplicationJob` returns `normalizeUnixString(dciLocation)`. That is just the DCI folder with its spaces backslash-escaped, so the "command" run remotely is a bare path. The uninstrument and control application jobs have the same flaw. Rather than building the string separately in each job, I'm putting a shared `toolCommand(dciLocation, options)` in `AbstractRemoteJob`. It yields "sh", then the escaped DCI path plus the tool folder and `ApplicationServerElement.INSTRUMENT_SCRIPT`, then the options, then `_server.generateInstallScriptParameters()`. Here I pass "-appName <entry name> -appAction INSTRUMENT_APP", so the escaping stays in one place and remains consistent across all the remote jobs.

`performInstrumentationAction` is also being reworked so that failures come back as their message text and are no longer shown inside it. A null result now means success or cancellation, and the comment in `run` has to say so. A test should check the exact command string for a DCI path that contains spaces, including the action keyword and the server parameters at the end.